The purchase screen adapter depends on Kotlin runtime helpers through short, unclear names: a one-argument callback type called `l` whose call method is `k`, a unit value `r_2.a`, null-check helpers `j.e` and `j.d`, an equality helper `j.a`, and a string-builder helper from `b.c.b.a.a`. Nobody can tell what these calls do without tracing them, which makes the click forwarding and price text hard to review. The adapter should use the standard Kotlin runtime names instead, match the sibling adapters, and keep exactly the same behaviour for binding and clicks.

Right now PurchaseAdapter reaches the Kotlin runtime only through aliases whose meaning has to be guessed. Its `onMenuClick` field is typed `l<AugmentedSkuDetails, r_2>`, and it is called with `.k(...)`. `ClickForwarder` extends `k` and implements `l`, and its override returns `r_2.a`. Every parameter and binding lookup is guarded by `j.e` or `j.d`, the "P3D" trial check goes through `j.a`, and the price line for a three-day trial is built with `b.c.b.a.a.E(j.j(price, " / "))`. All of these are plain runtime operations: a Function1 invoke, the Unit singleton, a Lambda base class, checkNotNullParameter, checkNotNullExpressionValue, areEqual, and a string concatenation. The cryptic names only get in the way of reading them.

The fix is to name each one by what it is. `onMenuClick` and the constructor parameter become `Function1` (with the generic `Function1<AugmentedSkuDetails, Unit>` on the field). `ClickForwarder` becomes a `Lambda` that implements `Function1`, and its override becomes `invoke`. It returns `Unit.INSTANCE`, and it calls `onMenuClick.invoke`. The `j.*` calls map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `stringPlus`. I keep the message strings as they are, including the truncated "get…ring(R.string.auto_renew)" texts, so any failure messages stay the same. I could wrap the old aliases in local helpers instead. That would leave two vocabularies in the code, so I use the standard runtime names directly.

The string-builder helper is the one place where I replace a call instead of renaming it. From how it is used, `E` probably just builds a StringBuilder seeded with its argument, so I write `new StringBuilder(Intrinsics.stringPlus(price, " / "))`. `stringPlus` turns a null price into the text "null", the same way the description append already writes "null" when `originalJsonModel` is missing, so the text the user sees should not change. That assumption is worth one check against the old helper. The branch logic stays as it is: the `areEqual` check against "P3D", the `auto_renew` formatting in both branches, and the per-bind listeners. The `r.l.b_2` / `r.l.d.a` locals in `onCreateViewHolder` also have unclear names, but they belong to a different area. I leave them for a separate look.

This can't be done one file at a time, because the callback type crosses file boundaries. FreeTrialAdapter has the same `onMenuClick` field and constructor. FreeTrialForwarder and HomeMenuHandler are also `k`/`l` lambdas with a `k` method, and HomeMenuHandler additionally uses `g_2.e` for case-insensitive equality, which becomes `StringsKt.equals`. All of them have to move together. Any remaining caller that builds these adapters or calls `.k` on a handler also has to switch to `invoke`. That still needs a search across the project, since any call site left behind would no longer compile.

For edge cases, `ClickForwarder`'s index switch should behave the same after the change. Indexes 0, 1 and 2 each cast the item, null-check it and forward it. The views that show nothing should stay as they are. `checkNotNullParameter` should still throw for a null holder or a null item, with the same parameter name in the message.

A test should build a PurchaseAdapter with a recording `Function1` and check three things. First, a click forwarded through each `ClickForwarder` index delivers the same `AugmentedSkuDetails` and returns `Unit.INSTANCE`. Second, an item with a "P3D" trial gets the free-trial title and a price line of "price / description". Third, any other item gets its own description and price. Passing a null `onMenuClick` to the constructor should still fail immediately.